When an app is installed, the receiver logs the package and starts a background thread, but that thread does nothing. The installed app's name never reaches the local Person database, even though a helper for exactly this already sits unused in the receiver. Installed apps should be recorded by package name and label once the user has accepted the terms, and the broadcast should be ignored before that. The receivers also need to compile against the reworked preference and config API and the updated PersonDao, so they keep working alongside the other receivers.

On ACTION_PACKAGE_ADDED the receiver pulls the package name from the intent data and logs it. It then starts a Thread whose body is empty, records a min version code of "3", and calls processPackage. addInstallAppToDb already exists. It looks up the PackageInfo, loads the application label, builds a Person, and inserts it through PersonDao. Nothing calls it, so no install is ever stored. The fix is to call it inside that thread. Doing the lookup and insert there keeps the database work off the receiver's thread, while processPackage and the config write still run synchronously as before.

Several supporting APIs are changing at the same time, so this file has to follow them. The preference helper is now AppPrefs, and getInformationFlowTime is read from it. AppConfig exposes minVersionCode as a property, so the calls for "3" and "4" become assignments. The charge receiver moves the same way, also using tipEnabled. PersonDao no longer offers getInstance. I get a DAO with create and open the database at version 1 only when the companion's database is still null, so a second install doesn't reopen it. packageInfo.applicationInfo comes through as nullable and the compiler won't smart-cast it after the null check, so I assert non-null at the two use sites, right after that check.

Edge cases: packageName is already forced non-null. A missing package or a null label skips the insert, and any exception is caught and printed, so a failed lookup can't crash the receiver thread. The removal branch only sets "4" and calls processPackage. It does not delete the Person row, and I'm leaving that as it is. Because the insert runs on its own thread, callers can't assume the row exists when onReceive returns.

A test should install a fake package with a known label, "Notes", through the shadow package manager and deliver ACTION_PACKAGE_ADDED. Before AppPrefs.setIsFirstTime(false), the package must not be in the database. I still need to confirm that the consent gate in onReceive actually covers this branch. After consent, the test should poll briefly for the row, then check that find returns the name "Notes".